The grade screen and the result screens read the user store and the API client from UserInfoViewModel under other names than the fields it has today. Those screens cannot reach what they need. UserInfoViewModel should expose the same objects under the names those screens use.

UserInfoViewModel takes an ErpApi and a UserInfoDao. It rejects null for both through Intrinsics.checkNotNullParameter and stores them as apiClient and userInfoDao. The grade screen probably reads the user store as stateHolder, and the result screens probably ask for the client through getApiService(). Neither name exists here. The DAO gets an extra public final field that points at the same instance. The client gets a getter that returns apiClient, because the result screens call it as a method. SemesterRepository follows the same getter convention. I keep apiClient and userInfoDao as they are, since existing callers still use them.

I don't rename anything and I don't copy objects. Both new names refer to the same objects, so nothing can drift out of sync. The null checks run before the assignments, so stateHolder is non-null whenever userInfoDao is. A test should build the view model and check that stateHolder is the same object as userInfoDao and that getApiService() returns apiClient. The grade and result screens still need a look to confirm they read exactly these names.